When updating the profile fails and the server's error body is not valid JSON (for example an HTML error page or a truncated response), the app crashes while reading it. It should treat an unreadable body as having no details and show the empty-message fallback instead.

In UpdateProfileAction's failure handling, the code reads the error body from exception.response() and passes it straight to Gson().fromJson as UpdateProfileError. The comment already promises that a missing piece means no parsing and an empty message. That only covers null links, though. A body that is present but malformed makes Gson throw, and nothing here catches it, so a bad server response turns into a crash rather than a handled error.

I'll wrap the fromJson call and return null on JsonParseException. Then errorResponse becomes null and the existing null-safe errorResponse?.errors?.forEach path runs unchanged. I'm catching JsonParseException, not Exception, because it is the parent of JsonSyntaxException and covers malformed input without hiding unrelated bugs. A test should feed a non-JSON error body and assert there is no crash and the empty message appears. A valid body should still map its error types.